The tracker lookup by Garmin unit id is written against in-project connection, statement and callable types, and finds its columns through a helper with an unclear name under the appcompat package. The rest of the Room database layer is moving to the androidx SQLite driver API, so this query has to take and use that library's connection and statement and be callable the way Room expects. Behaviour must not change: matching rows still come back in step order, a null or unknown id gives an empty list, and the statement is always closed.

Right now FindTrackersByUnitIdQuery implements Invokable. Its invoke casts the incoming object to SqlConnection, prepares "SELECT * FROM ETracker WHERE garminUnitId = ?" into an SqlStatement, and binds the id, with a null id bound as SQL NULL. It then resolves eighteen column positions by name through androidx.appcompat.app.a_2.p. It reads the TeamsConverter from the dao once, steps through the rows into an ArrayList, and returns from inside the try, so the finally still closes the statement. The logic is fine. The problem is the types it relies on. SqlConnection, SqlStatement and Invokable are the project's own abstractions, and a_2.p is a column lookup whose name says nothing.

The Room layer around this class is being moved to the androidx.sqlite driver model. The open delegate is becoming a RoomOpenDelegate with createAllTables(SQLiteConnection). Room will then hand query lambdas an androidx.sqlite.SQLiteConnection and expect a kotlin.jvm.functions.Function1 to invoke. If this class keeps implementing Invokable and casting to SqlConnection, it no longer fits what the runtime passes in. At best that is a type mismatch at the call site; at worst the cast fails with a ClassCastException at run time.

I'll change only the types and leave the logic alone. The class will implement Function1, cast to SQLiteConnection, and hold the prepared statement as an SQLiteStatement. Column positions will come from SQLiteStatementUtil.getColumnIndexOrThrow, Room's own utility for exactly this job. The code already suggests another route: keep Invokable and wrap each driver connection in an SqlConnection adapter. That would leave two parallel abstractions and an adapter layer to maintain, and the opaque a_2.p would stay. The sibling classes FindTrackerByIdQuery and LoadAllTrackers are moving the same way, so the three should stay in step. I'll keep the class final, the public dao and garminUnitId fields, the single read of typeConverters, and the up-front column lookups, so rows still decode the same.

I need to confirm that the calls the rest of the body makes also exist on SQLiteStatement: bindNull, bindLong, step, the getters for each column, and close in the finally. A name differing from the old SqlStatement there would be a compile error lower in the method. I also need to check that the new lookup treats a missing column as the old helper did. From its name, getColumnIndexOrThrow throws when the name is absent, so "index" and "model" must be spelled exactly as the insert side writes them.

The edge cases stay as they are and should be checked, not changed. A null garminUnitId binds NULL, "garminUnitId = NULL" matches nothing, and the result is an empty list, not trackers without a unit. An id with no rows also gives an empty list. Because the return sits inside the try, the statement is closed on the normal path and also when decoding throws. The raw ArrayList and the Object return type stay as they are, so callers' casts are unaffected.

Beyond this class, whatever builds and runs these query objects in TrackerDao needs a look, so that it passes the Function1 to Room's driver-based read path, not to anything still expecting Invokable. After that, the old connection, statement and Invokable types may have no users left. A test should open an in-memory database through the driver, insert trackers with different unit ids and a mix of team values, and check several things: the right subset comes back with every field decoded, including teams through the converter; a null id and an unknown id both return empty lists; and a row whose table lacks an expected column makes the lookup throw, not silently misread.